When the labour doctor list response fails to parse partway through, the callback receives a partial list of doctors, and the UI may show it as if it were complete. On a parse error the list should come back empty rather than partial.

Right now doInBackground parses the response string into a JSONArray and appends each element to lAbDoctorListDetailses. If a JSONException is thrown at a bad element, the catch only prints the stack trace. Whatever was already appended stays in the list, and the callback still receives it. The documented contract is that the callback always gets a list, never null, and callers cannot tell a failure from no doctors. A partial list breaks that further, because it looks like a valid but shorter result.

The simplest fix is to clear lAbDoctorListDetailses in that inner JSONException catch. The list then stays non-null and becomes empty on a parse failure. I considered making the callback nullable or adding an error flag, but that would mean changing every caller, so I'll stay with the existing contract. The Javadoc and the inline comment both say the list can be partial, so I'll update them to say a failure discards it. The outer catch for network errors should probably leave the list empty already, because a network failure presumably happens before any doctor is added, but I still need to confirm this. A test should feed a JSON array whose later element is malformed and assert that the callback receives an empty list.